In the undead race selection screen, a comment beside the red crystal blit points to the green crystal by a fixed line number ("line 97"). That number is wrong or will drift as the file is edited. The comment should explain the overlap without depending on where the code sits.

In the background render of RaceUndeadGUIScreen, the red crystal (crystal_red_bot.png) is blitted at leftPos - 142, topPos - 2. A comment there says the green crystal "at line 97" uses the same spot and is drawn later, so it covers the red one wherever both are opaque. This red blit already sits past line 106, so a green crystal drawn after it cannot be at line 97. The reference is stale, and any later edit would make it wrong again. I am replacing "at line 97" with "below", which states the real relationship: the green blit comes later in the method, and that draw order is what the comment is about.

I am keeping the comment rather than deleting it, because the overdraw is not obvious and someone might otherwise "fix" the layout. The render logic itself does not change, so no test is needed. I should check that the green crystal blit really follows this line and uses the same coordinates. The other changed files probably carry similar stale line references and deserve the same pass.